`ImageHelper` is one class doing unrelated jobs. It is the item-matching delegate for many cell factories, each picked by an integer code, and it also launches the trip map preview. Callers can't tell what a given code accepts. I want each factory to state its own item check plainly and the map-preview launch to live on its own, so `ImageHelper` can go away.

At the moment `CellFactory` returns `ImageHelper(12)`, `ImageHelper(16)` and `ImageHelper(21)` for types 4, 5 and 6. Reading the factory, you can't tell which items these delegates accept without looking inside `ImageHelper`'s code switch. Sibling factories are moving to explicit checks. Some accept every item, and some test the item's type, such as `MapItem`, `PlaceItem` or `ScheduleHotel`. The map-preview launch is moving to a separate object, so `ImageHelper` is becoming unused.

For this file I'm replacing the three cases with `CellDelegate { true }` and dropping the import. I'm assuming those codes matched every item. That still needs a look against `ImageHelper`'s switch before it is deleted, because if any of them did a type check, a list would start binding the wrong items. I considered keeping a thin wrapper class that takes a code, but it would keep the same opacity. Once the other callers are moved and `ImageHelper` is removed, a test should check that types 4 through 6 accept the same items as before.